The live screen's paging sizes are hard-coded as the literal 10 in several places: the view model's two pagers and the live API's default page_size parameters. These can drift apart, which would let the client's page size disagree with what it asks the server for. There should be one shared value.

Right now LiveViewModel builds two Pagers, eventMatchs and the one assigned to _eventLivesFlow, each with a PagingConfig whose pageSize is the literal 10 and whose prefetchDistance is 2. LiveApi's fetchEventLives and fetchEventMatches each default their page_size query to 10 as well. Nothing ties these four numbers together. If someone changes one, Paging would expect pages of one size while the server returns another, and the paging sources probably depend on that count to decide when to stop.

I'll put a PAGE_SIZE constant in the shared Constants object and point both pagers and both API defaults at it. A view model field or a parameter on the pager would only cover part of the problem, because the API interface needs the value for its parameter defaults too. prefetchDistance stays 2. The data sources that call these API methods still need a look, in case any of them passes its own size. A test can check that a request with no explicit size sends page_size equal to the pager's pageSize.